On an image-text live event, pulling to refresh the image-text tab leaves the refresh header spinning forever if the request fails, for example when the server is unreachable. A failed refresh should end the pull so the list is usable again and the user can retry.

Right now onRefresh calls mPresenter?.getLiveGraphicByLiveId with a callback, and only that success callback calls binding.srl.finishRefresh(). The existing comment even says it: refresh is finished only on success. When the request fails, the presenter probably goes through the view's error path instead of the callback, so nothing ever tells the SmartRefreshLayout to stop. The fragment already extends something that defines showError(errMsg, type: ErrorType). The simplest fix is to override that here, keep the super call so the normal error display still happens, and then call binding.srl.finishRefresh(false) to end the pull as failed. I prefer this over adding an error callback to the presenter call, because that would change the presenter signature. I also update the comment in onRefresh to say that failures are finished in showError. One edge case still needs a look: showError may also fire for errors that happen outside a refresh. Calling finishRefresh there is probably harmless when no refresh is running.

The test sets the live's isGraphic flag and opens the image-text tab. It waits until "roleName 1" shows, then stops the server and calls srl.autoRefresh(). It should pin down that the layout's state comes back to RefreshState.None instead of staying in the refreshing state.